Tapping a link on an annotation in the single-annotation screen opens the link dialog in the current content-language locale, not the annotation's own locale. It also blocks the main thread while looking that locale up. The dialog should open in the annotation's locale without freezing the UI.

Right now the link-click handler in SingleAnnotationViewModel calls runBlocking on languageRepository.getContentLanguageLocale(). It only calls AnnotationDialogs.showLinkDialog with the annotation id if that returns a non-null locale. This has two problems. The locale is the user's current content language, which may differ from the language the annotation was made in, so the link dialog can show the wrong locale. And runBlocking on a click path stalls the main thread for a repository call.

AnnotationDialogs is getting a suspend overload that takes the AnnotationRepository. It resolves the locale with getLocaleByAnnotationId and then delegates to the existing locale-based showLinkDialog. So here I launch in viewModelScope and pass annotationRepository, which the view model already uses for tag removal.

Other callers of the old fragment-based showLinksDialog overloads need a look, since those are going away. A test should confirm that the dialog state carries the annotation's locale, not the content language.